The resetFlightLiveData observers in the two flight availability screens give their lambda parameter misleading names. One calls it `newUser`, the other `any`, and both log that value. Both observers should use one name that says what the value means, so readers and log output are not misled.

In FlightAvailabilityActivity the observer on viewModel.resetFlightLiveData names its lambda parameter `newUser`. It interpolates that name into the debug log, then dismisses the filter bottom sheet and copies the filters with the current booking type so the previous screen reloads. Nothing about a user is involved here. The name was probably copied from some login-related observer, since the class also implements LoginBottomSheetListener. The grid activity has the same observer with a parameter called `any`, which says nothing either. I rename both to `isReset`. That fits a reset signal, though I still need to check the LiveData's declared type to confirm it really carries a boolean.

This is a pure rename. The parameter is only used in the log message, and behavior does not change: the dismissal and filter-copy logic stay as they are. I keep the log text identical apart from the interpolated name. No test needs to pin anything beyond existing behavior. A compile check of both activities is enough.